When an external reference is bound to a loaded workbook, its list of names can drift from that book's actual sheets. After sheets are renamed, reordered or removed, stale or misordered entries linger. The names of a bound book should always be its sheets' names, in sheet order.

Right now every ExternalRef in rangeList keeps a names list that is only ever pruned with removeDead(0) during cleanup. That drops dead entries, but it cannot fix order or pick up renames. For a ref whose sheet is a live Workbook, the real source of truth is the book's own sheets. So in the update pass, after the existing check that skips a null sheet or one with updatesDisabled, I give the ref a fresh NodeList2 and call ref.rebuild(), which I expect to repopulate names from the sheets. I still need to confirm that in rebuild. This happens before the loop over ref.sheetCount(), so that loop sees the current sheets. Patching the old list entry by entry would be more fragile than replacing it.

Since bound refs are rebuilt from scratch, the cleanup loop only needs to prune names when s.sheet is null. Books with updatesDisabled are skipped before the rebuild, so they keep their current list, which the cleanup loop no longer prunes. A test should rename, reorder and delete sheets in a bound book and check that the names match the sheets exactly and in order. It should also check that an unbound ref still has its dead names removed.